The codebase uses one catch-all type, `unnamed.Dispatcher`, for two different things: coroutine jobs and coroutine dispatchers. In the playback service, the scope-reuse check casts the job taken from the scope's context to this type. That hides what the value is and invites wrong casts. Each value should be typed by its real kotlinx.coroutines role, so the code is correct and readable.

In `PlaybackService`, the holder's scope is checked when the service is created. The code reads the element under `ColorConverters.JOB_KEY` from `holder.scope.coroutineContext`. It casts that element to the project's `Dispatcher` type and calls `isActive()`. If the job is null or inactive, it builds a fresh scope from `Dispatchers4.supervisorJob()` plus `DispatcherProvider.dispatcher`. The thing looked up under the job key is a job, not a dispatcher, so the cast names the wrong abstraction. Across the project, the same `Dispatcher` type stands for both jobs and coroutine dispatchers. Each use site needs to say which one it means.

Here I retype the local as kotlinx.coroutines `Job`, import it, and drop the `unnamed.Dispatcher` import. The null check, the `isActive()` check and the rebuild of the scope keep the same logic. Other sites get the same split: some move to `Job` and others to `CoroutineDispatcher`, according to role. A test should pin down three things. A cancelled scope is replaced. An active scope is kept. A context that has no job also leads to a new scope.